Several identifiers across the alarm widget code are misspelled, for example "radious", "adpater", "nPostion" and "isAviableWeekSet", and some listener parameters carry meaningless names like arg0. These make the code harder to read and search. All of them should be spelled correctly and named meaningfully, with no change in behavior.

In DialView, onSizeChanged passes half the marker view's measured width to HandView's setRadious, and setAdapter takes a parameter spelled adpater that it stores in mAdapter. Both misspellings also appear elsewhere: HandView declares setRadious, CycleEditor keeps a field mAdpater and a local nPostion, and GuideActivity has an inner class MVPAdpater. I am fixing the spellings at each declaration and at every call site together, because renaming a public method like setRadious breaks every caller that is left behind. The same holds for isAviableWeekSet, which lives on the cycle class and needs a look for other callers.

This is a pure rename. The setAdapter null check, the radius arithmetic and the invalidate call stay exactly as they are. I also rename the ViewPager listener arguments to position, positionOffset, positionOffsetPixels and state. No new test is needed beyond a clean build, plus a quick check that the dial hand and the guide pager behave as before.